The data-binding classes match variables and notify property changes using hard-coded numeric ids such as 59, 39, 74 and 2. These numbers break silently if the generated variable ids shift. Each binding should refer to its variable by its named id, so that dispatch stays correct after ids are regenerated.

In DialogPayIngBinding, setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). That 59 is meant to be the id of the "presenter" variable. But the ids in the binding resource class are assigned when the build generates them, probably alphabetically across all layouts. Adding or removing any variable anywhere can renumber them. setVariable would then return false for the real presenter id, or cast the wrong object, and listeners would be notified for the wrong property, with no compile error. Referencing BR.presenter ties both places to the generated constant. BR.presenter works as a case label because BR fields are compile-time static final ints.

This needs the com.tortaro.laya.BR import. The same literal-to-BR swap is needed in every other hand-maintained binding: 39 for item, 74 for single, 2 for adapter, and the other 59s for presenter. The ActivityReceiptFlowBinding comment that names 74 is now stale. A test should check that setVariable(BR.presenter, …) returns true and stores the presenter, that an unrelated id returns false, and that a change callback receives BR.presenter.